Positions are currently built as `LatLng2` values, and the route-planning tests do the same. The name is unclear. It says nothing about the value being a geographic position with latitude, longitude and a third component, and it suggests a second variant of some other LatLng. The position class now goes by a descriptive name, `GeoPosition`, across the app. The route-plan tests have to follow so they keep compiling and keep checking the same behaviour. Nothing about routing results should change.

The test class builds route requests through `RouteHelpersKt.buildRouteRequest` from a list of positions. It also builds `AddressEntry` stops for the detour test from positions. Every one of those positions is constructed as `new LatLng2(lat, lon, 0f)`. One loop declares its element type as `List<LatLng2>`. The position type is being renamed to `GeoPosition` elsewhere in the project. Other code already constructs `new GeoPosition(latitude, longitude, 0.0f)`, for example in the station map's click handler, with the same three-argument shape. Once the old name is gone this test no longer compiles. The fix is therefore a mechanical rename at each use site: the `request` helper, the `munich` point and its loop over single-point and two-point lists, and the two `AddressEntry` stops A and B.

I am keeping the constructor arguments exactly as they are, coordinates and the trailing `0f` alike. That way the assertions still check the same behaviour. These are the out-of-range cases that must throw, the 166.79 nearest-station position, and the detour start index and latitude. Keeping a `LatLng2` alias around would avoid touching tests, but it would leave the confusing name alive. So I replace the name outright instead.

Besides this file, every other caller of the old type needs the same treatment: production code, helpers such as `buildRouteRequest` and `AddressEntry`, and other tests. I still need to search the project for remaining `LatLng2` references, including imports and Kotlin signatures. This test needs no new assertions, because the point is that the existing ones pass unchanged after the rename. If they do, the rename has altered no behaviour.